The episode screen can crash when the user presses play before the cache service has finished connecting, because the saved seek position is written to a cache that does not exist yet. Separately, if the screen is closed while a service bind is still in progress, the connection is never released and leaks. Playback should start without crashing, and teardown should always release pending connections.

In both play paths the handler takes the seek position, puts it on the play intent, and then unconditionally calls audioCache.putInt with the item's URI. audioCache is probably set once the cache service connects, so a tap that comes early hits a null reference and the activity crashes. Remembering the position is only a convenience, since the intent already carries SEEK_TO. So I'll guard each putInt with a null check and not block playback or queue the write. Skipping it just means the position isn't kept for that one tap.

In teardown, unbindService is called only when audioBound or cacheBound is true. The separate audioBinding and cacheBinding flags record a bind that was requested but hasn't connected yet. If the activity is destroyed in that window, nothing unbinds and the ServiceConnection leaks. I'll widen each condition to bound-or-binding. The existing resets of the bound and binding flags and of audioService then clear everything either way. I should check that the binding flags are set wherever a bind is requested. A test should tap play before the cache connects and destroy the activity mid-bind, with no crash and no leaked connection.